Callers sometimes reach the information dialog through the defaults-style entry point. That form takes the activity, origin, state, OK action and a trailing marker for the left-out arguments, with no full-screen flag. No overload accepts it today. It should open the dialog as a bottom sheet, like the other non-full-screen calls.

Right now showInfoDialog has a full form taking origin, fullScreen, state and okAction, and a short form taking only the activity and state. Both delegate to activity.showStateDialog, and the short form passes an empty origin, false and a null action. What is missing is an overload matching the call shape where fullScreen is left out and an extra Int marks the defaulted arguments. Code using that shape has nothing to bind to. The Int only reports which arguments were omitted. The one omitted here is the full-screen flag, so I pass false and ignore the marker, with @Suppress("UNUSED_PARAMETER") to silence the warning.

I keep the caller's origin and okAction rather than going through the short form. The short form would throw away both the tracking origin and the OK callback. A test should check that this overload shows a bottom sheet, not a full-screen dialog, and passes origin and okAction on unchanged. A null okAction should leave OK only closing the dialog.